The binding classes in the databinding package do not use the standard view binding setup. They implement a custom `RootViewProvider` interface from a `bindings` package, and they reach resources through the nested `R$id` and `R$layout` class names instead of `R.id` and `R.layout`. As a result, code that expects a standard `ViewBinding` cannot take these classes directly, and the references look odd. The guarantee-content binding and its sibling bindings should act as ordinary view bindings and use normal resource references. Inflate and bind should keep behaving exactly as they do now.

The guarantee-content binding implements `RootViewProvider` and holds a `ConstraintLayout` root plus two required `TextView` fields, mark and title. `inflate` inflates `R$layout.lib_market_layout_product_detail_guarantee_content` with attachToParent false, then calls `parent.addView` only when the flag is true. `bind` looks up the mark first and then the title through `CommonHelpers.findViewInChildren`, and breaks out of `missingId` on the first null. That order decides which id is reported when a view is missing.

I plan to change the class to implement `androidx.viewbinding.ViewBinding`. That way, callers that take a `ViewBinding` can use it with no adapter. I also plan to replace the `R$id` and `R$layout` imports with one `com.seldetra.mobile.R` import, so the references read as `R.id.…` and `R.layout.…`. The resource names and the lookup order stay as they are. The sibling filter-bar and sort-popup bindings get the same treatment. The banner-image binding also switches its lookup to `ViewBindings.findChildViewById`. Here I keep `CommonHelpers.findViewInChildren`, so this class changes only its interface and references, and the lookup itself stays the same. `ViewBinding` requires `getRoot()` to return a `View`. The existing root accessor probably already satisfies it, but I still need to check its name and signature.

Other things need checking. The viewbinding artifact must be on the classpath. Any callers typed against `RootViewProvider` may need updating. The `CommonHelpers` import must still resolve here. A test should check several things. It should inflate the layout and confirm both fields are non-null. It should confirm the instance is a `ViewBinding` whose root is the inflated `ConstraintLayout`. When both views are absent, it should confirm the error names the mark's id. When attachToParent is true, it should confirm the root is attached to the parent.